On the edit-name screen reached from the profile's name row, tapping the toolbar's 保存 button does not save the new name on the server. Tapping it should save the name, and the profile test should cover this path end to end.

Right now the HouseToolbar constructor always attaches a safe-click listener to getRightView(), and that listener forwards to rightClickListener. This happens on every toolbar, including toolbars that never get a right button. On the edit-name screen the tap does not reach the save action. I suspect the cause is this early binding to the right view, before the screen sets its button up, but I still need to confirm that against how getRightView() and ClickUtils behave. I also want to stop treating every toolbar as if it had a live right button.

My plan is to bind the right view only when setRightClickListener first gets a non-null listener. The wrapper reads the field on each tap, so later replacements need no rebind. Setting the listener to null leaves the wrapper in place, but it does nothing. Setting null and then a new listener binds the view again, which should be harmless. The test should open ModifyNameActivity from the name row, type a name, check that the right view reads 保存, click it, and wait for the server to hold the new nickName.